The NetworkFailure class does not compile as Java. All three of its constructors run statements before the call to super(...) or this(...). The primary constructor checks its parameters first. The defaults constructor reassigns authenticationData when mask bit 8 is set. The serialization constructor checks the seen bits first. Java requires the constructor invocation to be the first statement, so the file breaks the build. The constructors need to compile while keeping their behaviour: the same null checks, the same default for authenticationData, and the same missing-field check.

Each of the three constructors puts work ahead of its delegating call. The main constructor calls Intrinsics.checkNotNullParameter on errorMessage and responseHeaders and only then calls super(null). The DefaultConstructorMarker overload sets authenticationData to null when (mask & 8) != 0 and then calls this(...). The serialization constructor compares 7 against (seen & 7) and calls throwMissingFieldException before calling super(seen, marker). Java rejects every one of these, so the class cannot be built as it stands.

For the main and serialization constructors I move the super call to the top. The superclass gets only null, or seen and marker, so it depends on nothing the checks produce, and running it first changes nothing observable except that the base constructor runs before a failing check throws. The defaults constructor cannot simply be reordered, because the reassignment has to happen before delegation. I fold it into the argument as a conditional, (mask & 8) != 0 ? null : authenticationData. A static helper would also work, but the inline expression is shorter and keeps the existing comment about bit 8 accurate. Other mask bits stay ignored, as they are today.

A test should construct NetworkFailure through each path. A null errorMessage or null responseHeaders should still fail the checkNotNullParameter checks. A mask with bit 8 set should produce null authenticationData. With the bit clear, the passed value should survive. A seen value such as 11 should still throw through throwMissingFieldException, and seen = 7 should succeed. Any other classes in the same module written with this pre-super pattern probably need the same fix and are worth a look.